The budget list tab no longer builds. It still imports the database singleton from the old helpers package and reads the selected account through the old application-context getter, and both have since been moved or renamed. The tab needs to compile again against the current names, while still showing budgets for the account selected application-wide, as every other tab does.

Right now TabFragmentListaPresupuesto imports FinanzasDataBase from com.fentavo.expenless.Auxiliares. In onCreateView-like setup it gets CuentaId by casting the activity's application to ContextoAplicacion and calling getCuentaIdSeleccionada(). It then loads the budgets for the frequency and account with findPresupuestosByFrecuencua. The database class now lives under Entidades, and the context exposes getSelectedAccountId() instead. The same rename is being applied to the other fragments, dialogs and adapters, so this fragment has to follow or the build fails.

I'm only repointing the import and swapping the getter. The query, the ListView setup and the rule that the account comes from the global selection all stay as they are. I won't add a per-fragment account parameter, because the comment makes clear every tab must show the same account. The important check is that getSelectedAccountId() returns the same value the old getter did, probably the same stored id. A test would open the budget tab with an account selected and confirm it lists only that account's budgets for the given frequency.